In the floating small window class, the popup and the hide-prompt window both get their transparent background from a bare hex literal, `0x00000000`. Readers have to decode it to see that it means "fully transparent". I want these backgrounds written so their intent is obvious, with no change in how either window looks or behaves.

FloatWindowSmallView builds two PopupWindows, `popupWindow` and `hideWindow`. Each one gets a ColorDrawable built from the literal `0x00000000` as its background. That value is an ARGB int with zero alpha, so the background is transparent. A transparent drawable is set here probably so the popup can handle outside touches and dismissal without drawing a visible frame. The literal works, but it hides that intent. Other places in the project have the same issue of raw values standing in for framework constants, such as a bare `0` mode for shared preferences and `0` as a measure-spec mode.

I'll use `Color.TRANSPARENT`, which is defined as `0`, so the drawable is identical at runtime. This needs a new import of `android.graphics.Color`. I'm not adding a shared helper or a colour resource. A framework constant is the plainest fix for two call sites, and a resource would mean touching other files for no gain. Nothing else in these methods changes: `update()`, `setInputMethodMode` and the WRAP_CONTENT sizing stay as they are. There is no behaviour to test. A quick check that both windows still show with no visible background and still dismiss the same way is enough.